The bill list screen has misspelled identifiers: the private method that applies a filter condition to the list adapter is spelled "changeCondtion", and the local variable for the amount text view is "tvAmout". They make the code harder to read and search, and invite copies of the typos. The same kind of sloppy naming turns up in the other activities and helpers. I want the names corrected so they say what they mean. The app should behave exactly as it does today: same filtering, refresh and amount display.

The bill list activity keeps a SQL-style `condition` string and hands it to its `BillListAdapter` through a small private helper, `changeCondtion`, which just calls `adapter.setCondition(condition)`. Every place that changes the filter goes through it, then calls `refreshData`, which reloads the adapter and notifies the list. That covers the first load in `onCreate`, `onRestart`, each branch of the filter dialogs (all bills, a custom date range, last week, last month, by kind, account, catelog or borrower), and the result returned from the filter screen in `onActivityResult`. The helper works fine. Only its name is wrong.

The second problem is in the row-building code. The amount `TextView` bound to `R.id.tv_amount` is held in a local named `tvAmout`, and it is then given the absolute value of `bill.getAmount()` so the amount always shows as positive. The resource id is spelled right and the variable is not, so anyone grepping for "tvAmount" misses it.

Because `changeCondtion` is private and `tvAmout` is a local, renaming both stays inside this class. No public API or layout resource moves. I rename the method to `changeCondition` and update every call site together: `onCreate`, `onRestart`, the four cases of the period dialog, the kind, account, catelog and borrower pickers, and `onActivityResult`. Missing one would stop the build, which is a useful safety net. I keep the method rather than inlining `adapter.setCondition`, because a single entry point for "apply this filter" is worth keeping and inlining goes beyond a naming fix. I also leave the parameter name `condition` alone, even though it shadows the field, since the helper only forwards it.

I deliberately do not touch the "catelog" spelling (`tvCatelog`, the `Catelog` class, `R.id.tv_catelog`, the `catelog_id` column in the filter string). It is not confined to this class. It runs through a model class, layout ids and very probably the stored schema. Renaming it would mean migrating resources and maybe data, which is a separate and riskier job. The same goes for other shared names. This pass is limited to local and private identifiers whose scope ends inside their own file.

The same cleanup belongs in the neighbouring activities and helpers, each confined to its own scope. In `BillEditor`, `tvAccoun` becomes `tvAccount`, and the borrower spinner's loop variable and adapter stop being called `account`/`adapterAccount`. `kindInTop` gets a clearer name. In `BillFilter`, the to-date picker's button variable is misnamed `btnFromDate` even though it looks up `R.id.btn_to_date`. That mismatch invites real mistakes, so I fix it along with the borrower adapter naming there. `Main` has `flater`, `Amonth`, `paramView` and `intent2`, and `DateHelper.getMaxDayOfMonth` has an upper-case parameter. None of these affect behaviour. I still need to check that no reflection or string-based lookup relies on any of the old names. That seems unlikely for private members and locals.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles with every old name gone. Beyond that, the bill list should still load with the saved condition, re-apply it on restart, and narrow correctly for each menu option and for a condition returned from the filter screen. Amounts should still display as positive values. A quick search afterwards for "Condtion" and "Amout" should come back empty.